The long-chart share screen no longer builds against the reworked share adapters and product model. They now expose their parameter-display flag, edit mode and space-click listener as plain Kotlin properties rather than setter methods. The screen should compile again and behave exactly as before, because retail users still need editable product info and a working parameter switch.

Right now the fragment copies `data.productInfo` and sets `showParams = true` on that copy before handing it to `spaceAdapter`. It registers the footer switch with `defaultSpaceAdapter.setOnSpaceClickListener(...)` and turns on editing with `productInfoAdapter.setEdit(...)` only when `viewModel.shareType` is `UserShareType.Retail`. Other classes are changing alongside this one. `ShareSpaceBottomAdapter` now reads and writes the flag on `ProductInfo` under a boolean-style property name. `SharePosterFragment` moves to assigning `isEdit`, `productInfo`, `mData` and `mContext` directly. So the old setter calls and the old flag name here no longer resolve.

I'll switch these call sites to property assignment instead of adding setter shims back to the adapters. A Kotlin `var` already produces a JVM setter with that signature, so a hand-written `setEdit` next to it would probably clash. I'll keep the semantics the same. The flag still goes on the copy, so the shared product info stays untouched. The switch callback still calls `spaceAdapter.updateParamsState`, and editing stays limited to Retail. A check should confirm that the image footer shows parameters initially, that the switch toggles them, and that only Retail shares can edit product info.